The dashboard tests tap the Play, voucher, funding and cash-out buttons, and the terms screen's accept button, by calling the click listener directly. A test therefore passes even when the control is clipped, off screen or hidden under another view, where no real user could reach it. The tests also run on only one screen size. The dashboard tests should run on two screen sizes and tap the way a finger does, so they fail whenever a control is not fully visible. The terms screen should also confirm that the terms text is fully on screen before it is accepted.

Right now `DashboardTest` extends `SharedVipServer` under the plain `RobolectricTestRunner`. Every interaction is `performClick()`: on the dashboard's `primaryButton`, `closeButton`, `leftButton` and `rightButton`, on the rows of the bottom sheet that `rightButton` opens, and on the terms screen's `web_action_button`. `performClick()` runs the listener no matter where the view sits. A button pushed below the window on a short screen, or hidden behind a sibling drawn later or with a higher z, still "works" in the test. That is the gap. The tests prove the wiring of each button, but not that a patron can see it and press it.

A touch helper in the shared test utilities lets me close that gap without changing the tests' shape. It first idles the main looper. It then checks the view is shown whole: its global visible rect must match its full width and height, and while walking up the parents no shown sibling that is drawn over it may intersect it, meaning a higher z, or the same z and a later index. Only then does it send a down and an up at the view's centre through `view.rootView.dispatchTouchEvent`, and idle again. Going through the root means the real hit-testing path decides who gets the event. So an overlapping view would take the touch, and the expected activity would not start. A lighter fix, such as asserting `isShown` before `performClick()`, would miss clipping and overlap, so I prefer the full check.

For screen sizes, I move the class onto a shared parameterized base, `OnTwoScreenSizes(size)`, under `ParameterizedRobolectricTestRunner`. The constructor takes the size string, and every test then runs once per size. The runner needs a parameters provider. I expect the base class to supply it, but I still need to confirm that before relying on it, because the test fails to start without one. History and profile tests get the same move, so the whole suite after sign-in is covered the same way.

The bottom-sheet rows are a useful edge case. They live in a dialog's window, not the activity's. Since touch dispatches through each view's own `rootView`, the row's touch goes through the dialog's decor, which is what I want. The local `tap` helper in the flows test keeps its form and only swaps its click call. The "no casino found" check still expects the "No casino found yet" dialog and no started activity.

In the terms test, I now seed the patron "+17025550113" with PIN "1234" and a balance of 50.0 before signing in. Touch goes through real dispatch and shows the actual dashboard, so the test probably should not rely on whatever the server does for a number it doesn't know. I'll confirm against the server fake. On the `TermsActivity`, I also require that `value_text` shows whole before touching accept. The point is that the terms themselves must be readable on the smaller size, not just the button.

What the tests should pin down: on both sizes, each dashboard button and each sheet row opens the right activity with the right extras. Accepting terms still records `termsAccepted` and finishes the activity. Any of these fails with a "cut off" or "lies under" message if a layout change hides the control. I keep the number-pad helper on `performClick()` for now, since its buttons aren't part of this task.